The boolean passed to onDarkModeChanged is named as if true means dark mode, but the code actually treats true as light mode. This misleads anyone reading or extending the theme handlers. The parameter name should match its real meaning, consistently across every implementation.

Here onDarkModeChanged takes isDarkMode. When it is true, the code sets searchResult to R.color.c9, and otherwise to R.color.c9_dark. So true actually selects the light palette, and the name says the opposite. Other overrides use different names for the same flag: flag, darkMode and isDarkTheme. They branch the same way. ActiveH5Fragment sends "white" on true, and WVJBWebViewActivity turns forced dark off on true. The values are right and the names are wrong. A reader who trusts the name could "fix" a branch the wrong way round.

I will rename the parameter to lightMode and leave every branch as it is. Inverting the logic to fit the old name would change behaviour in every implementor, and it would not match what callers probably pass. The same rename is needed in each override and in the ActiveH5Fragment comment that still says "flag". The interface declaration and its callers still need a look for consistency. Behaviour should not change: a test should confirm that true still gives c9 and "white", and false still gives c9_dark and "black".